The external Wi-Fi pop-up misbehaves around real connection events. Android sends two broadcasts for a single Wi-Fi connection and two more when it disconnects. The app treats each Wi-Fi network broadcast as "connected", so disconnecting can look like a new connection, and one connection may be handled more than once. The user should see exactly one pop-up per connection, that pop-up should dispatch its action exactly once, and a disconnection should open nothing. Without this, users can get pop-ups when they drop off Wi-Fi and may see repeated or duplicated actions.

WifiHelper's receiver reads the NetworkInfo from the intent. When the type is TYPE_WIFI, it starts a scan and posts true to connectedLiveData, whatever state the info reports. A DISCONNECTED broadcast therefore reaches ExternalWifiMgr as a connection. The fix at the source is to post info.isConnected instead of a constant true. I prefer that to filtering in ExternalWifiMgr because connectedLiveData is shared and other observers should see the real state too. I still need to check how ExternalWifiMgr reacts to repeated true values. Connecting sends both NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, so true may be posted twice in quick succession, and the manager must not open a second pop-up. It probably needs to act on the change to connected, not on every emission.

The existing tests drive connectedLiveData directly, which skips the receiver. That is why this bug got past them. The new test, oneConnectionOpensOnePopUpThatDispatchesOnce, sends real broadcasts through the app instead. For each state it sends both actions with a ShadowNetworkInfo of type TYPE_WIFI and idles 100 ms between them, as a phone would. After the CONNECTED pair and a 3 s idle, there must be exactly one started activity, ExternalWifiActivity, and nothing after it. Then I build that activity from the captured intent, let its countdown run out, and check that ExternalPopupTest.dispatchedFunId() is 0 and that no further activity starts. Finally the DISCONNECTED pair must start nothing. That pins down the isConnected fix, the dedupe on connect, and the single dispatch.

Other tests are affected. The StartApp harness should seed sticky Wi-Fi broadcasts: Wi-Fi enabled, network DISCONNECTED. With that, a launched app starts from a realistic "not connected" state instead of whatever the receiver assumed before. The test also removes the shared singleton manager's existing observer from WifiHelper's connectedLiveData, so only the fresh manager reacts, and detaches its own observer at the end so nothing carries over to the next test.